Tapping an item in a dialog crashes the app when that news item or casino can't be found, for example when it has dropped out of the loaded data or nothing has been loaded yet. Tapping such an item should do nothing instead of crashing.

In the dialog click handling in DIalogUtils, the code fetches the object through ApiCommunicator.getInstance().getNewsById(id) or getCasinoById(id). It then calls initIMageNames() or initImages() on the result right away and starts NewsProfileActivity or CasinoProfile. When the lookup misses, the result is probably null. The next method call then throws a NullPointerException before any activity opens. The simplest fix, and the one I want, is to return early when either lookup gives null, so the click opens nothing. I could have the communicator throw an exception or hand back a placeholder object instead. That would spread the change into other callers, and a placeholder would open an empty profile screen, which is worse than doing nothing.

The Intent is still built before the check. That is harmless. Nearby code parses city_id from a string, and a non-numeric value there could still fail. That is a separate problem and I am leaving it out of this change. A test should stub the lookups to return null and confirm that no activity starts and nothing throws, for both the news branch and the casino branch.